The chat settings effects still take the old store context type as their first parameter. The rest of the chat and prediction effects are moving over to the shared MVI executor type from the common mvi package. Switch this class's two handler signatures to that executor type so it fits the updated effect interfaces and builds together with the other effects. Its behaviour should not change.

ChatSettingsEffects implements both ChatStoreEffect and ChatEventEffect. It exposes handleStoreEvent, which only does work for ChatStore.Action.ObserveChatSettings and otherwise returns Unit. It also exposes handleSettingsEvent, which casts the event to ChatStore.Event and maps SettingsChanged to ReloadSettings. Both take a store.StoreContext as the first argument. The sibling effects (ReplyEffect, ModerationEffect, RestrictionEffect, FeatureToggleEffect and others) are all switching that parameter to com.dravotra.mvi.common.SuspendDelegationExecutor. Once the interfaces they implement change, the @Override methods here will stop matching unless I change them the same way.

The fix is narrow: swap the import and the parameter type in the two handlers and leave the bodies alone. I keep the parameter name `context` so the bodies still compile. An adapter that wraps the new executor as the old StoreContext would leave two context types in play for no gain. I still need to check that whatever the bodies call on `context` also exists on SuspendDelegationExecutor, such as state access or effect publishing. That includes the observer continuations that are handed the context. A test should check that ObserveChatSettings still starts observation, that other actions return Unit, and that SettingsChanged still leads to ReloadSettings.